The sugar-directorate record interfaces still type their county and sub-county getters against the staff-information package of another module. They should point at the AFA model types instead, so the sugar models stop depending on that module for basic location lookups.

Right now getSPD_County and getSPD_SubCounty in I_AFA_SD_Sugarmillinglicappl return co.ke.phrm.model.staffInfo types, written out in full because nothing imports them. The matching X_ classes cast the PO loaded through MTable.get by the literal table names "SPD_County" and "SPD_SubCounty" to those same types. The fix is to retarget the return types. The county becomes co.ke.afa.model.coffeedirectorate.I_SPD_County and the sub-county becomes co.ke.afa.model.foodcropdirectorate.I_SPD_SubCounty. I keep the fully qualified form rather than adding imports. Shortening the names would let them resolve against the local package, and the two targets sit in different packages anyway.

The interface and its X_ implementation must change together, or the return types and casts will not line up. The same goes for the license-renewal, construction-completion-note and dealer-register interfaces. The Javadoc still mentions the staffInfo package and probably wants updating. The table-name literals stay as they are. A test should load a record with a county and a sub-county set and check that both getters return instances of the new types without a ClassCastException.